In the Quiz activity, the view-binding field has the same name as its class (QuizBinding QuizBinding). Every use is hard to read, because it is unclear whether a line refers to the generated class or to the instance. The popup helpers have the same problem: their local variables shadow their binding types, so those types have to be written with full package paths. I want the binding names in Quiz to follow normal Java naming, so readers can tell types from values at a glance. Quiz behaviour must not change, and the tests that reach into the binding must keep passing.

Quiz holds its view binding in a field declared as QuizBinding QuizBinding. In onCreate the code assigns it with QuizBinding = QuizBinding.inflate(getLayoutInflater()). In Java, when a variable and a type share a simple name, the name means the variable in expression context. So that line calls the static inflate through the field reference, which is still null at that point. It works only because static calls ignore the receiver. Every other use, such as QuizBinding.Prop1, QuizBinding.progressBar or QuizBinding.arcProgress, reads as if it used the class when it actually uses the instance.

showAlert and showExitAlert have the same clash with local variables. AlertPopupBinding AlertPopupBinding and ExitPopupBinding ExitPopupBinding shadow their types, so the right-hand side has to spell out com.ixtavan.qatar.driving.license.test.databinding.AlertPopupBinding.inflate (and the ExitPopupBinding equivalent) to reach the class at all. The full package path is not a style choice; the naming forces it.

The fix is a rename to lowerCamelCase: the field becomes quizBinding, and the locals become alertPopupBinding and exitPopupBinding. After that, QuizBinding.inflate, AlertPopupBinding.inflate and ExitPopupBinding.inflate refer to the classes again, so the full package paths can go. The field could be made private with an accessor instead, but the tests read quiz.QuizBinding directly, just as they read Mode, id, Pos, checkBoxes, UserAnswer and dataItems. Changing visibility would widen this into an encapsulation change I don't want here. The field keeps its current access and only its name changes.

This must be a pure rename. Every reference in onCreate, ShowQuestion, ShowResult, the mode switch that toggles btnvld, btn and progressBar, checkbtn, the correct and wrong highlighting loops, the star toggle, ResetDefautbg, ResetDefautbtn, DisableRadio, the image section, the task's onPostExecute, the timer's onTick and nextquestion must move together. No logic, string, drawable or condition changes. The RTL rotation block and the Finish relabel stay as they are. Other activities may use the same uppercase pattern; MainActivity's MainBinding is one the tests reference. I'll leave those for a separate pass so this change stays reviewable.

The tests depend on the field name, so they have to change in the same step. The shared answer helper in AppTest clicks quiz.QuizBinding.vldbtn. QuizTest, ResultTest and DataRoomTest read Prop1 to Prop4, btnvld, prevbtn, nextbtn, cleanbtn, FavButton and apptitle through it. Each of these becomes quizBinding. References to other activities' bindings, such as main.MainBinding and result.levelsBinding, stay untouched.

No new test is needed, because there is no new behaviour. The existing tests already pin what matters. They cover the timed-mode answer recording, including the 40-second timeout that stores an empty answer with -1. They also cover the learn mode's disabled boxes and radio_right backgrounds, prev hiding at position 0, the review screens' radio_false and radio_right marks with the "Correction Question : 2" title, and the star persisting across a restart. If they all still pass after the rename compiles, the instance and the type were never confused and nothing moved.